The racing and battle code is hard to follow because many shared fields and methods on the racer classes have names that do not match what they do. `ready` marks a wrecked car, `spare` holds the race position, `turnRight` means the player is going the wrong way, and `done` makes the player invulnerable. The three damage counters on the player are called hit, miss and combo. I want these renamed to say what they mean across the racer, walker, player and battle-screen code, with no change in behaviour. Anyone reading the lap, finish and damage logic should be able to trust the names.

The battle screen reads and writes many fields on the player car (`camera`), the opponents (`blocks`), the pickups and the effects. It checks `camera.ready` and `blocks[index].ready` to decide whether a car is out. In the player class, though, that flag is set once all three damage counters are full and one more hit lands, so it really means the car is wrecked. `spare` is filled in by `rankUnits` by counting how many racers are ahead on lap and path progress, and it is drawn next to text 328 as "x/total", so it is the race position. `turnRight` gates the text-327 warning, which is wrong-way. `done` is set in state 6, cleared later, toggled by a debug key, and the player's update skips damage while it is true, so it is invulnerability.

Several other names also mislead. `followsPlayer` together with `maxPathIndex` is set for modes 2 and 10, and `maxPathIndex` is shown after the lap count, so these mean lap mode and the lap limit. `eliminated` is set for mode 0 and means finish-line mode. On walkers, `flagged` is a request for a pickup to be released on its timer, and `unitCount` is the map object index handed to `world.markObject`. The three counters feed both the HUD damage icons and the credit bonus, and they fill in order, so first, second and third hits describe them well. Some methods are misnamed too. The inputs bound to keys 3 and 4 call `recenterFromLeft` and `decelerate`, but they are the left and right steering inputs. `steerToward` is driven by the menu's view value in lap mode and looks like progress tracking. `drawTrail` draws the whole sprite and then its trail. `isApproaching` is used to tell whether an effect is still ahead of the racer.

I considered adding comments at each use site instead of renaming. But these fields are public, set in many places, and read across four classes. Comments would drift and leave the wrong names in every expression. A straight rename, done the same way in `Racer`, `Walker`, `Actor` and here, keeps one meaning everywhere. I am keeping every type, value and control path exactly as it is. Only identifiers change.

The main risk is missing a reference, and in Java that fails at compile time rather than silently. The bigger danger is getting the new meaning wrong. For `steerToward` becoming `trackProgress`, and for `isApproaching` becoming `isAheadOf`, I am inferring the meaning from the call sites. The method bodies in the racer and walker classes still need a look to confirm the new names hold. Another risk is a name that collides with a field a subclass already has. `Walker` declaring `behavior` against an inherited name is one to check.

Other files must change in step with this one. `Racer` needs the field renames and its own private renames such as `skidding` and `lastFadeTime`. `Walker` and `Actor` need the fields, the overridden `drawWithTrail`, and the `angleToPoint` helper. Anything else that touches these members, such as the AI routing or the collision code, has to be swept for old names.

There is little to test beyond the build. A clean compile, plus a play-through of a lap race, a finish-line race and a damage run, should give the same outcomes. Those runs should cover the position and lap HUD, the wrong-way warning, the damage icons, the credit bonus, and the debug invulnerability toggle, all behaving exactly as before.